The story screen and the list screen are written against names like `c`, `f()`, `e()` and `a(...)` instead of the support library's public API. Their meaning is unclear, and they do not build against the standard support library. That blocks normal maintenance and automated tests that start the app and open stories. I want the story pager to compile and behave the same as now: start at the chosen story, show an up button, and find its current page.

Right now `Story` extends `c` and null-checks `f()` before calling `f().a(true)`, which is evidently the action bar turning on the up arrow. It builds its `StoryPagerAdapter` from `e()`, probably the fragment manager. `currentFragment()` gets the visible page through `pagerAdapter.a(pager, pager.getCurrentItem())`. None of these names exists on the public support-library types. So I will move to the readable equivalents: extend `AppCompatActivity`, use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` (keeping the null check), and use `getSupportFragmentManager()`. For the current page I will call `instantiateItem`, not `getItem`. `getItem` in the adapter builds a fresh `StoryFragment` with new arguments. `instantiateItem` gives back the fragment the pager already shows, which is what the menu and interstitial logic need to act on.

This only works if the adapter changes with it. It has to extend `FragmentStatePagerAdapter` and override `getItem`/`getCount`, using `setArguments` for the "Position" bundle. `StoryList` also needs to extend `AppCompatActivity`. Anything else calling the old short names still needs a look. A Robolectric test should launch `StoryList`, tap a row, and build `Story` from the started intent. It should then check that the pager lands on the "Position" extra, that the page count matches "RowCount", and that `currentFragment()` returns the fragment actually attached to the visible page.